The square video comment dialog no longer compiles against the current shared helpers. It still imports a listener type from a package that other screens have also stopped importing. It calls an older delayed-click extension from the contact utilities. It also reads the comment's top flag as a property, but the model now exposes it as a method. The dialog should build again and behave as before: replying still works and a new comment is placed correctly under a pinned comment.

Today the dialog wires replyBtn through setOnDelayClickListener from the contact utils. It imports SquareCommentHelperListener from the s.e.c package. When a reply is created without a parent, it checks comments[0].isTop as a property. Neighbouring code has already moved on. SquareCommentDetailActivity drops the same SquareCommentHelperListener import. SquareCommentAdapter switches isEntity to a call, which suggests the comment model now exposes these as functions. So I drop the stale import and switch replyBtn to the shared click extension from utils.click. I also call isTop() the same way isEntity() is already called. I'm picking the common click helper over keeping a screen-local one so the dialog matches the rest of the project. I still need to check that click keeps the same anti-double-tap delay, because a double-posted reply is the risk if it doesn't.

The insertion rule itself stays as it is. If the first item is an entity and is pinned, the new comment goes at index 1. Otherwise it goes at index 0. The isEntity() check has to run before isTop(), and the isNotEmpty() guard still covers an empty list. Other callers of the old setOnDelayClickListener and any remaining property-style isTop uses probably need the same update. A test should cover three cases: an empty list, a pinned first comment (new comment lands at position 1), and an unpinned first comment (new comment lands at position 0).